The DTO serializers, such as the one for LedgerEntryDto, take the result of beginStructure and use it directly as a CompositeDecoder or CompositeEncoder. That no longer lines up with the composite reader and writer types. Every DTO should again serialize and deserialize through them, unchanged, so API payloads keep round-tripping.

In LedgerEntryDto's serializer, deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder named input. serialize does the same on the encoder side, then writes fields such as self.id through output.t and self.direction through encodeStringElement. CompositeDecoder and CompositeEncoder now seem to be concrete types built around what beginStructure hands back, so the direct assignment is the problem. My fix is to wrap that result in a new CompositeDecoder or CompositeEncoder at each call site. I could instead change beginStructure to return the composite type itself, but that touches the Decoder and Encoder side for everyone. Wrapping keeps the fix local and the same in every serializer.

The same pattern needs the same fix in MessageDto, AchievementDto, RechargePackDto, LevelProgressDto, RechargeConfirmRequest, AddPayoutMethodRequest, CallDetailDto, IncomingCallDto and probably other DTOs. I still need to check that the wrapper passes element reads and writes, and the endStructure call on the composite, through to the underlying structure. A round-trip test on LedgerEntryDto should confirm that id and direction come back intact and that the structure is closed once.